Mapping a product search result into a search item should not depend on the shared font title formatter. The combined title should be just the title, a single space, and the subtitle. This keeps the search mapping independent of UI formatting code and makes its output predictable.

Right now ProductSearchDto.toSearchItem returns null when title or subTitle is missing. It then builds combinedTitle by passing both raw properties to TitleFormatter.format from the font package. That makes this data-layer mapping depend on a presentation helper whose exact output I would have to look up. The need is simply to join the two strings. The code already uses plain Kotlin for everything else, so I'll build the value directly as title, a space, and subTitle, and drop the font import.

The null checks above still guarantee both values are non-null, so the concatenation never produces "null". I keep reading this.title and this.subTitle, as the existing comment says. Empty strings will give a leading or trailing space, which is probably acceptable. Other callers of TitleFormatter, or the formatter itself, may need a look. A test should pin combinedTitle to exactly "Title Sub" for given inputs, and check that null is returned when either part is missing.